The speech recognition overlay view still relies on our in-house runtime helpers. Its result callback is typed as a `Block` whose return type is the oddly named `AdConfigParam`. Its internal gesture callbacks are built on our own `Action`, `Block` and `Lambda` types, with `Checks` for string handling. Kotlin callers cannot simply hand it a `(String) -> Unit` lambda, and the view is out of step with the rest of the app, which is moving to the standard Kotlin runtime types. The callback API and internals should use the standard Kotlin function and unit types. Behaviour must stay the same.

Right now the view stores its result listener in `speechResultCallback`, typed as `Block<? super String, AdConfigParam>`, and exposes it through a getter and setter of the same shape. Inside `setupGesture` it declares four local classes: `StartRecordAction`, `ResetAction`, `CancelStateBlock` and `FinishAction`. Each extends our `runtime.core.internal.Lambda` and implements either `Action` or `Block`. Every `invoke` returns `AdConfigParam.INSTANCE` as its "nothing" value. When a result arrives, the view appends an ideographic full stop unless the last character already is one, using `Checks.areEqual` and `Checks.concat`. It then invokes the callback if one is set.

The problem is the dependency itself. `AdConfigParam` works as a unit value, but its name says nothing of the sort. `Block` and `Action` are our own equivalents of one- and zero-argument function types. Because of this, a Kotlin caller probably cannot pass an ordinary lambda to `setSpeechResultCallback` without an adapter. Other classes are already switching from their `Checks` and `ConstructorMarker` imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this view should follow. I will swap in `Function0`, `Function1`, `Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`.

I am going with a straight type-for-type replacement instead of rewriting the local classes as Java lambdas or anonymous classes. The existing structure already fits the Kotlin contract. Each class extends `Lambda` and passes its arity to `super`: 0 for the three actions and 1 for `CancelStateBlock`. `kotlin.jvm.internal.Lambda` takes the same constructor argument. Keeping the classes means the arity bookkeeping and the `perform`/`applyVisibility` split stay untouched. The only edits are the implemented interface and the return value, which becomes `Unit.INSTANCE`. The comment in `StartRecordAction` that mentions "1 for the Block" needs updating to say `Function1`, or it will be misleading.

For the string step, `Intrinsics.areEqual` has the same null-tolerant equality semantics I rely on. `Intrinsics.stringPlus` concatenates the same way `Checks.concat` did here. So "你好" should still become "你好。", and "你好。" should still pass through unchanged. `CancelStateBlock.invoke` still casts its argument to `Boolean` and unboxes it. A null argument still throws `NullPointerException`, and I am not changing that. The getter keeps its unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>`. Since generics are erased, that cast cannot fail at runtime, just as before.

The public surface changes type, so anything that calls `setSpeechResultCallback` or `getSpeechResultCallback`, or reads the public `speechResultCallback` field, has to move from `Block`/`AdConfigParam` to `Function1`/`Unit`. I still need to find those call sites across the project. Kotlin callers probably become simpler, while Java callers will need to return `Unit.INSTANCE`. The `runtime` imports for `AdConfigParam`, `Action`, `Block`, `Checks` and `Lambda` should all go away from this file. I also need to confirm that the Kotlin stdlib is on the module's classpath; the other migrated classes suggest it is.

A test should set a `Function1` callback and feed a recognized result of "你好". It should assert that the callback receives "你好。" exactly once. A second case feeds "你好。" and asserts it arrives unchanged. With no callback set, delivering a result should not throw. It is worth checking that each gesture class's `invoke` returns `Unit.INSTANCE` and that `getArity()` reports 0 or 1 as expected. Invoking `CancelStateBlock` with null should still throw `NullPointerException`.